The SyncML command classes have names that hide what they are. The Add command is called WbxmlMetaParser, Alert is WbxmlElement, Replace is SyncMLNode, and Sequence is WbxmlDocumentParser. Other commands carry similar misleading names. Anyone reading the dispatcher or the writer has to work out which token means which command. Each command class should be named after the SyncML command it handles, the way DeleteCommand, ExecCommand and StatusCommand already are, so the code reads plainly.

Today the dispatcher in SyncMLParser switches on the element token and builds a parser object for each command. Cases 16 and 41 already use DeleteCommand and StatusCommand. The rest use names that say nothing about their role: WbxmlMetaParser for token 5, WbxmlElement for 6, WbxmlElementParser for 8, WbxmlTagItem for 13, WbxmlAttributeParser for 19, ProtoDecoder for 24, WbxmlComplexRecord for 31, SyncMLNode for 32, WbxmlDecoder for 34, WbxmlDocumentParser for 36 and XdmListNode for 42. The fields and encode methods in SyncMlCommandWriter, AccountProfileLoader and the Sequence and Atomic parsers give the true meaning: m_AddCmd, encodeAlert, encodeAtomicStart, encodeCopy, getCommand, mapCommand, replaceCommand. I will rename each class to match: AddCommand, AlertCommand, AtomicCommand, CopyCommand, GetCommand, MapCommand, PutCommand, ReplaceCommand, ResultsCommand, SequenceCommand and SyncCommand. This is a pure rename, so I keep the parse and decode method names as they are, and MapCommand and ResultsCommand still expose decode.

Renaming the classes outright is better than adding wrappers or aliases. Aliases would leave two names for every command. Each class file moves with its class. Every reference has to follow: the dispatcher, the child switches inside the Sequence and Atomic parsers, the parameter types and locals of the writer's encode and merge methods, the AccountProfileLoader fields, and probably other callers I still need to look at. Token-to-class mapping and behaviour must not change. A test should feed a WBXML stream containing each command token and check that parsing and re-encoding produce the same output and error codes as before.